The wanlian result dialog's binding class accepts the ad container, close icon, confirm button and two content text views in its constructor, but then discards them. Code that inflates the dialog cannot reach these views through the binding. They should be reachable as the other generated bindings expose theirs.

Right now the constructor of DialogWanlianResultBinding takes flAd, ivClose, tvConfirm, tvContent1 and tvContent2 and only forwards the binding component and root to super with zero local fields. Nothing keeps the view references, so a dialog using the binding has no way to set text, hook up the close or confirm clicks, or put an ad into the frame. The binding would be useless past inflation. The fix is to declare a public final field for each view and assign it from the matching constructor parameter. That is the usual shape of data-binding classes. I prefer it to having callers do findViewById on the root, which defeats the point of the binding.

The field names must match the parameter names exactly, because callers will use those names. The zero passed to super stays as it is, since these are plain view references and not observables. The subclass that calls this constructor probably needs a look to confirm it passes the views in this parameter order. A test should inflate the binding and check that each field is non-null and is the view with the matching id in the layout.